The sticker and filter adapters' bind methods hold a Glide load in a temporary RequestBuilder<Drawable> local, which pulls in extra Drawable and RequestBuilder imports. This is clutter with no purpose. The loads should read as one plain Glide call, matching how other adapters already load images.

In AdapterFish.onBindViewHolder I build a RequestBuilder<Drawable> from Glide.with(context).load(fishList.get(position)). I keep it in a local and then apply the override(height, height) options and call into(holder.img) on the line after the comment about height. The local is never used again, so it only exists to justify the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports. AdapterAdjust already writes its loads as a single chain. I'm folding the load, apply and into into one expression and dropping both imports. Behaviour is unchanged: same source, same override size, same target.

I'm leaving the comment about height as it is. It says height comes from the latest onCreateViewHolder, and binding before any holder exists would pass 0. I'm doing the same cleanup in AdapterFrame, AdapterFruits and AdapterFilterNewKind2 so the adapters stay consistent. There is nothing new for a test to pin down. I should still check that the module compiles and that the sticker lists still render at the same size.